The public `surge` overloads in FlightPacket name their three integer arguments `count`, `color` and `tick`. Those names do not match what a surge does, which is rise, hold for a time, then sink. Anyone calling these methods has to guess what each slot means, and they could easily pass a colour or particle count where a duration belongs. The parameters and the comments that describe the packet tail should use names that say what each value controls. Callers must be able to keep calling the methods exactly as they do now, with the same argument order, packet layout and behaviour.

Each `surge` overload takes three ints and passes them straight through, in order, into the `FlightPacket` constructor for `Kind.SURGE`, after a leading 0 and before `scale`. The short overloads fill in `Flight_UP` as the direction, and the shortest one also fills in a scale of 1.0F. The ring overload adds a fifth tail value, `ring ? 1F : 0F`. The problem is only in the names: the integers are called `count`, `color` and `tick`, which suggests a particle count and a packed colour. The meaning I want readers to see is three phases of the surge: rising, holding and sinking. The comment on the delegating overload repeats the misleading names in its tail description "[count, color, tick, 1.0]", so readers of the packet format get the wrong idea there too.

I am renaming the parameters to `rise`, `hold` and `sink` in all four overloads and updating the tail comment to match. I am not adding a value object or a new overload. That would change the public surface and force every caller to change, while a rename of Java parameters is source- and binary-compatible. The order of the values in the packet stays exactly the same. That matters because whatever decodes the SURGE tail on the other side reads by position, and I do not want to touch that. The Javadoc link `surge(ServerLevel, FlightSpec, Vec3, int, int, int)` refers only to types, so it still resolves. Still, I should check how the consumer of SURGE packets names these fields and make it agree, probably in a later step.

No behaviour changes, so a test only needs to pin down that a surge call puts its three ints into the tail in the same order as before. For the ring overload, it should also check that the fifth value is 1 or 0.